The two loops in JSONClient that build the Cookie request header first store each "name=value;" fragment in a throwaway local variable named aux and then append it. That extra step is noise. Tidy both loops so they read directly, while producing exactly the same header strings as today.

In JSONClient, two places build a Cookie header by looping over cookies. One builds strCookies before calling setRequestProperty on connHttps. The other builds agregarCookies later on. Each iteration concatenates getName(), "=", getValue() and ";" into a local aux, and then appends aux to the accumulator. The temporary adds nothing: it is used once, right away. I'll append the concatenated fragment straight onto the accumulator in both loops. That way the string built is character-for-character the same, including the trailing semicolon and the empty header when the list is empty, which the existing comment documents.

I'm deliberately not switching to a StringBuilder or a join helper here. Either would be a bigger rewrite of two small loops, and a join could easily drop the trailing semicolon that the comment describes. A test, if added, should assert that two cookies give "a=1;b=2;" and that an empty list gives an empty string, in both code paths.